Call sites reach Kotlin state through Java-style getter and setter functions, such as `isLoggedIn()` and `setLoggedIn(true)` on the prefs helper, `isLoggedIn()` on the auth view model, and `isKeyboardVisible()` and `setFilterSectionVisible(...)` on the app object. These should read and write as plain properties instead, so the code is idiomatic and consistent, with no change in behaviour.

Right now AuthFragment observes `viewModel.isLoggedIn()` and, after a successful login with the toggle checked, calls `SharedPrefsUtils.setLoggedIn(true)`. The same getter/setter style shows up in MainActivity's startup check, in MapFragment's logout, and in the keyboard and filter-section calls on `App` in VehicleListFragment. These are plain state accessors, so exposing them as Kotlin properties is more natural. This fragment needs `viewModel.isLoggedIn` as a LiveData property and `SharedPrefsUtils.isLoggedIn = true` as a property assignment.

Renaming without changing meaning matters here. The observer stays tied to `viewLifecycleOwner`. A false emission still only hides the spinner. Persisting still happens only when the toggle is checked. Every caller of the old functions has to move in the same change, or the build breaks, and I'd like a grep for any stragglers. A test should check that the stored flag still round-trips through shared prefs, and that login persists only when the toggle is checked.